The daily word notification sometimes picks a subtopic under main topic 11 that has no words, so the notification can open an empty or unavailable topic. Every daily pick should come from a topic that actually exists and opens.

In NotificationAlarm's onReceive, a main topic is drawn from 0..13, and a subtopic index is then drawn from a per-branch range. The comment says each upper bound is that main topic's largest topic index. For branch 11 the range runs 1..12, and index 12 is probably one past the subtopics that topicDataProcess has words for. So roughly one draw in twelve under that main topic points at nothing. The fix is to cap branch 11 at 11. The comment should also change: the real rule is "only indices topicDataProcess has words for", not "largest index", which is what misled the bound. Branches 10 and 11 still start at 1.

I am not reworking the selection to read sizes from the data at runtime. The table is small, and this keeps the change narrow. The other branches' bounds probably still need a look against topicDataProcess.

The test should pin the rule down. It fires onReceive many times, say 2000 days, so every branch is reached. Each time, it reads the main and sub extras from the posted notification's content intent and asserts that ProcessData.topicAvailibility returns 1. That catches any remaining bound in any branch that runs past the topics that open.